When an app update download fails, the error handler can crash instead of clearing the stale package from the cache, closing the progress dialog and showing the "download failed" toast. A failed download should always end in that cleanup and message, whatever the session state.

In the download listener's error callback, UpdateHelper reaches the cache directory through activity.getSession()!!.io.globleCacheDir. If getSession() returns null at that moment, the !! throws before anything after it runs. That can happen if the session is gone or the activity is being torn down, and failures are likely exactly when things are unsettled. The progress dialog then stays up and the user never sees the toast. The error path should not depend on the session at all. An `io` reference is already reachable in this scope, probably the FileIO instance, so I use io.globleCacheDir directly. This is cleaner than adding a null check around getSession(), which would silently skip the cleanup.

I still need to confirm that this `io` points to the same globleCacheDir the session's io would, so the old package is deleted from the right place. Once nothing in the file uses the getSession import, I drop it. A test should trigger a download error with no session present and check three things: no crash, the cache folder is cleared, and the dialog is dismissed with the failure toast shown.